The "set a reminder alarm" prompt on the blood/heart measuring screen comes up in the wrong mode. If the heart-rate counter is at 1, opening the blood screen shows the prompt too, and it keeps coming back on later visits. The prompt should appear exactly once per mode, on the first eligible visit to that mode only. It should not nag users or show up where it doesn't belong.

Right now the fragment shows the dialog when either Constants.countMeasureHeartRate or Constants.countMeasureBlood equals 1. Afterwards it bumps only the counter of the mode read from keyScreenFromMainNew. So with heart rate at 1 and blood at 0, opening the blood screen shows the prompt and raises blood to 1. Heart rate stays at 1, so every later blood visit passes the check again. The prompt repeats and leaks across modes. The cause is checking both counters while advancing only one.

My fix is to test only the current mode's counter. I pick it from bloodOrHeartRate: heart rate when that is "HeartRate", blood otherwise. The increments should use the same bloodOrHeartRate value instead of re-reading the activity key, so the check and the increment always agree. Any mode value other than "Blood" or "HeartRate" would be checked against blood but not incremented, so I still need to confirm which values can reach this code. A Robolectric test should set the heart-rate counter to 1 and open the blood screen twice, expecting no DialogSetAlarm. It should then open HeartRate twice and expect exactly one. tearDown also has to reset countMeasureHeartRate.